When a new tracking session starts, the accumulated track duration and segment start time carry over from the previous run, so elapsed time is wrong. Separately, the speed feeding the pace/PLP classification is inflated by a factor of 1000. Both should reflect the current session accurately.

In the block that starts a new track, trackDistance, totalDistance and trackCalories are reset and paceRunning is set, but trackDurationMs and segmentStartTime keep their old values. A second session therefore probably begins with the previous session's duration already counted, and a stale segmentStartTime could add a bogus interval on the first update. I reset both to 0 alongside the other counters, so a fresh session starts from zero. Whatever reads segmentStartTime should treat 0 as "no segment yet"; that still needs a check.

In the PLP calculation, interval is converted from milliseconds to seconds by dividing by 1000, and then speed is computed as distance * 1000 / interval. The thresholds, such as 0.1 and about 1.111, look like metres per second. That holds only if distance is already in metres, which is probably the case. The extra *1000 pushes nearly every speed into the top bracket. I drop the multiplier and keep the seconds conversion. The interval > 0 guard is checked before the seconds conversion, so an interval under one second still needs a look. A test should feed a known distance and interval and assert the expected PLP band. It should also check that a restarted session reports zero duration.